The main screen's click listener declares a local copy of NewMainScreen.DEFAULT_INDEX in each switch branch and never reads it. The same dead local appears in several other listeners and runnables. This clutters the handlers and can trigger unused-variable warnings. The click listeners should stop carrying these unused locals, and behaviour must stay exactly the same.

In MainScreenClickListener2.onClick, each case (spiral, pro and the default gallery branch) assigns NewMainScreen.DEFAULT_INDEX to a local named i, j or k. None of them is read afterwards. Each branch then checks the screen for null, logs an analytics event and goes on with its own work, such as setting AppConfig.pageIndex. The locals do nothing. The only thing to weigh is whether reading the static field has a side effect. It is probably a plain constant, and a static read from MainScreenClickListener2, which holds a NewMainScreen instance, would not depend on it for class initialisation anyway. So I can drop the declarations.

I'm deleting the locals rather than putting a suppress annotation on them, because nothing uses them. The same pattern exists in MainScreenClickListener, MainDialogClickListener, MainDialogNoOpListener, DialogVisibilityTask and TaskRunnable, where it reads constants from other screens too. I'll clean those up together. A test should pin down that each button still logs its existing event, "spiral_btn", "main_pro_btn" or "gallery_btn", and that the gallery branch still sets pageIndex to 0, with everything else unchanged.